The listing model's property names don't describe what they hold. The page address sits in "title" and the real title in "address". "City" and "country" both carry price text, "state" is the place, and "subtitle" holds joined image ids. The read and favorite flags are called "promoted" and "highlighted", and the search-criteria id is called "userId". Every reader of the repository, the loader or the tests has to decode this mapping, and it invites bugs. I want each property named for its content, with the stored columns and existing saved data left as they are.

Right now populateAd and toAdValues map the ads table onto Listing through names that have nothing to do with the data. The adUrl column is read twice: once into adUrl and once into title. Content goes to city, price to country and place to state. The status column, which holds the image ids joined by "!", lands in subtitle, and the title column lands in address. The booleans are shuffled the same way: hasRead becomes promoted and isFavorite becomes highlighted. scId becomes userId. Even the duplicate check reads oddly: it binds getAddress() to the query on "title = ?". That is correct only because address happens to carry the title. The comment on populateAd has to say things like "content goes to city" just to warn readers.

The cause is not a mapping error. Both directions agree column for column, and the round-trip test is written against them. The problem is that Listing's generic field names were reused for unrelated data. So the fix belongs in the model's vocabulary. I rename the fields and accessors to pageUrl, displayPrice, read, imageUrl, favorite, place, priceText, searchCriteriaId and imageIds, and let title mean the real title. The repository then reads the title column into the title property, and the existence query binds getTitle().

I could have renamed the database columns to match instead, or layered a translation inside the repository. Renaming columns means a schema upgrade and a migration of existing rows for no gain, because the column names are mostly fine already. A translation layer would just hide the confusion one level down. Changing only Java names keeps every column name and every stored value identical, so existing databases read back unchanged. I keep the two methods strictly mirrored, and the comment that states this rule stays. Its example now names the new fields.

Some details need care. Booleans still go in as 1 or 0 and come back true only for 1, so nothing changes there. Featured, urgent, thumbnail and rank keep their names in this pass. Listing implements Serializable, so renaming fields changes its serialized form. If listings are serialized anywhere that persists across versions, or passed between components, old instances would come back with the renamed fields null. That still needs a look, as does compareTo, in case it refers to a renamed field.

The rename ripples outward. Listing itself changes, and so does ListingLoader.toListing, which fills title and page address from the API datum and fills both price strings from the same display value. Its comment should shrink to describe only what remains non-obvious. The repository test's helper and round-trip assertions also move to the new accessors. Beyond those, anything else that calls the old getters probably breaks at compile time, which helps. That covers adapters, detail screens, comparators and notification code. The one risk is a caller that used the wrong old name and now silently gets the right field, or the reverse, so each call site deserves a read rather than a mechanical replace.

A test should insert an ad with every renamed property set to a distinct value and read it back by id. It should assert that each property returns its own value, and that the read and favorite flags survive as true. A missing id should still return null. I would also add a case for the title existence check. It should find an ad by its real title and should not match on the page address, since that is exactly where the old names made it easy to bind the wrong value.